The invalidation methods in ReportPayments wrap plain integer literals in redundant `(int)` casts when they test a source variable's flags, as in `(VFLG$bottonW & (int)5) == (int)4`. This noise makes the already dense flag logic harder to read and review. It also differs from the sibling report classes, which are being brought to a casts-free style for the same checks. I want these checks written without the pointless casts so they read the same across the report screens. Behaviour must stay exactly the same, because these checks decide whether an invalidation stops early.

Each affected method in ReportPayments follows the same pattern. It reads the low three state bits of its own flag field, such as `VFLG$ReportPayments$$fitHeight$ol$16 & (short)7`, and decides `needsNotify`. It then returns early if the incoming `varFlags` has bit 8 set and the flags of the variable it is bound to have bit 4 set with bit 1 clear. That second test is written as `(VFLG$X & (int)5) == (int)4` for sources like `bottonImageH`, `bottonW`, `bottonH`, `botton2LX`, `bottonLY`, `C1LX`, `ImageCalenderLX` and `label`. If the method does not return, it stores `varFlags >> 4` into the low state bits.

The casts do nothing. `5` and `4` are already int literals. Whatever the declared type of the `VFLG$` field is, and it is probably `short`, binary numeric promotion turns the `&` operand into an int before the mask is applied. The result is the same int value with or without the casts. Dropping them cannot change which bits are compared, so the early-return decision stays identical. That keeps the edit purely about readability.

I am limiting the edit to the source-flag test inside the early-return condition. I am leaving the `(short)` casts on `varState`, on `(short)8`, and on the store into the state field. The store cast is actually needed, because the field is narrower than the int expression assigned to it. The `(short)` literals in the comparisons are just as inert as the `(int)` ones. It would be tempting to strip them too, but then this pass would mix two kinds of edit, and the store cast has to stay anyway. Other report classes already write the same check as `(VFLG$ImageCalenderLX & 5) == 4`, for example in ReportSchedule and ReportPurchaseSearch. So my target form matches what is already there.

There are a couple of edge cases to keep in mind. Two methods, `layoutX$ol$23` and `layoutX$ol$25`, both test `VFLG$ImageCalenderLX`. They need the same treatment so they stay consistent. I also want to make sure no replacement accidentally alters a mask. For example, turning `5` into `4` would change the mask, and dropping a parenthesis would change operator grouping between `&` and `==`. Since `==` binds tighter than `&` in Java, the inner parentheses around `VFLG$X & 5` must stay exactly where they are.

The same cleanup runs across the other report classes: ReportDistributorPurchase, ReportSchedule, ReportPrescription, ReportPurchaseSearch, ReportDoctorList and others. Those classes have the same redundant `(int)` on flag fields and literals in assignments, getters and invalidation checks. I am keeping each class's edit mechanical and limited to casts that cannot affect the value. I should still scan the rest of ReportPayments for any remaining `(int)` literal casts in this pattern. That way the file ends up uniform rather than half converted.

A test should pin down the early-return behaviour of one of these invalidate methods, because that is what the edit touches. With bit 8 set in the phase argument and the source flags having bit 4 set and bit 1 clear, the method should return without changing its own state bits. In the other cases, it should update the low three bits to `varFlags >> 4` when `needsNotify` holds. Running the existing screen behaviour before and after should show no difference. Since the compiled comparison is the same, that is all I expect to verify.